The saved bullet count is shared by every gun. Leaving one gun part-empty and then opening another, such as an M1014 after a KH2002, carries the leftover count across. Each gun should remember only its own magazine, so switching guns never starts one wrongly low.

Right now onPause writes bulletsLeft under the single key "curBullets" when the activity is not finishing, and removes that key when it is. The restore step reads the same key and lowers the freshly refilled magazine if the saved value is smaller. Because the key holds no gun identity, a count saved for one weapon can lower the magazine of any weapon opened later. I'll add gunName to the key in all three places: the put, the remove and the getInt. A separate map or a stored gun tag would work too, but a per-gun key is the smallest change and keeps the "only lower" rule as it is. Old "curBullets" entries are then simply never read.

In the tests, the empty-magazine shake test has to seed "curBulletsM1014". The test that checks finishing clears the count should assert that "curBulletsKH2002" is gone. The test showing that a saved 40 still gives 30/30 for KH2002 should seed the KH2002 key. It would probably also help to add a test proving that a count saved for one gun does not change another.